The 🔄 GIRAR button forces the other orientation, but only for about a second and a half, then hands control back to the sensor. On a tablet that sits in a fixed stand, the sensor immediately rotates the screen back, so the button does nothing useful. The chosen orientation should hold until the operator actually turns the device a quarter turn, and only then should automatic rotation resume.

Right now the click handler sets requestedOrientation to the opposite portrait or landscape value, based on esVertical as read at the click. It then launches a coroutine that waits 1500 ms and restores SCREEN_ORIENTATION_SENSOR. The timeout is the problem. On a stand the accelerometer still reports the stand's real posture, so once the lock is lifted the screen flips straight back. A longer delay would only postpone that. What should end the lock is physical movement, so I tie the release to the device's own orientation. Inside the scope coroutine I register an OrientationEventListener on the activity. It ignores ORIENTATION_UNKNOWN and rounds the degrees to a quarter with ((grados + 45) / 90) % 4, so 359° folds back to 0. The first valid reading becomes the reference. When a later quarter differs from it by an odd amount, meaning a 90° turn, the listener restores SENSOR and disables itself. A 180° flip keeps the same axis, so it does not release the lock, and Kotlin's negative remainder still counts as nonzero. The coroutine waits in awaitCancellation with disable() in a finally block, so the listener cannot outlive the screen's scope.

The test registers a shadow accelerometer and calls waitForIdle after the click so the listener is registered. It feeds a landscape gravity event and advances the clock past the old 1500 ms, then checks the orientation is still forced portrait. After a portrait gravity event it checks SENSOR is restored.